Several names in MusicController don't match the file's own conventions or say nothing about what they hold. The instance flag that records whether the discovery tab is present is written in all caps, so it reads like a constant even though it changes at runtime. Local variables in the download and play/pause/cancel button code carry cryptic prefixed names, such as mProxy, mItem and mL, that hide what they are. Rename these so the code is easier to read and review. Behaviour must stay exactly the same.

MusicController keeps a boolean, SHOULD_SHOW_DISCOVERY, that starts false. It is set to true when the "." marker for the discovery tab is added to _TabArray. Later, the loop that assigns cancel icons to tabs reads it to decide whether tab 1 is skipped. The all-caps name suggests a static final constant, but it is a private, non-static field that gets assigned. That misleads anyone scanning the class. The other fields follow an underscore-plus-capitalized style, such as _TabArray, _StatusTable and _ControlButtonRow, so I'll rename the field to _ShowDiscoveryTab to match. It says what the flag means without implying it is a constant.

The locals have the same problem. In enableMediaCancelButton, the method that wires the cancel button to cancelDownload, and the methods that set up the play and pause buttons, the JButton taken from _ControlButtonRow is called mProxy. Nothing about it is a proxy; it is just the button at index 0 or 1. I'll call it button. In the video download path the new StatusDescriptor is mItem, and in the MP3 path it is mL. Both become descriptor, because each is the StatusDescriptor handed to _StatusTable.add and then to MediaMediator's downloadVideo or downloadMP3.

I considered pulling the repeated "flush listeners, add one listener" block into a helper, since it appears in four places almost verbatim. I'm leaving that for now. This task is meant to be a pure rename with no semantic change, and a refactor would muddy review. Renaming the parameters like mMD, mDL, VMD and VDI is also tempting, but they appear in signatures and more widely. I'll keep this change to the flag and these locals.

The edge cases are about scope, not behaviour. Each renamed local is declared inside one method, so using the same name button in several methods causes no clash. The two descriptor locals live in separate methods too. In the play button method, the cast to IconButton for setTextAndIcon must be updated to use the new name, and so must the matching cast in the pause method. Inside the anonymous ActionListener classes, none of the renamed locals is referenced. The bodies call cancelDownload, playMedia or pauseOrResumeMedia, or read _SelectedRow, so the effectively-final rules for captured variables don't come into play. The tab loop condition keeps its exact form, including the non-short-circuit & and the comparison with false. Only the identifier changes.

For the field, I'll rename the declaration, the assignment next to the "." marker, and the read in the tab-icon loop. The field is private, so nothing outside this class can refer to it. A project-wide search is still cheap insurance against reflection or string references. The same goes for the local names, though they can't leak by definition.

Tests shouldn't need changes. What matters is that behaviour stays pinned. With the discovery tab present, tabs 0 and 1 get no cancel icon; without it, tab 1 behaves like any closable tab. Repeated calls to the enable methods leave exactly one ActionListener on the button. Starting a video or MP3 download adds one row to _StatusTable and passes the same descriptor to MediaMediator. If existing tests cover any of this, running them after the rename is enough. Compiling the class confirms no reference was missed.